The endpoint dump method writes each endpoint's host, port and status to a CSV file, but the list it returns never gets any entries, so callers always see an empty result. Also, if anything fails partway through, such as a profile with no endpoints or a malformed URI, the file writer is never closed. The method should return the URIs it dumped and should always release the file, even when the dump aborts.

Right now the method opens a FileWriter on dumpfile, writes a header, then loops over the GCoreEndpoint resources. For each one it takes the first endpoint's URI, parses it with URL and writes host, port and status. resourcesNames is returned at the end, but nothing in the loop adds to it, so it comes back empty. The writer is closed only after the loop finishes normally. The loop's own comments say that next() can throw NoSuchElementException and that new URL can throw on a malformed URI. In either case fw.close() is skipped and the handle leaks. Any partially written content may also never get flushed.

I'll add the URI to resourcesNames right after its line is written. That way the returned list matches exactly what landed in the file. I'll wrap the header write and the loop in try/finally with fw.close() in the finally block. try-with-resources would also work, but keeping the existing fw variable and the same construction means minimal reshaping. The exceptions still propagate as before, so callers see the same failures. I'm not changing the -1 port behaviour or the first-endpoint-only rule. A test should check that the returned list contains each dumped URI in order. It should also check that when a resource has no endpoints the exception still surfaces and the file is closed, with the header and earlier rows present.